Period names are sometimes wrong when several threads build periods at the same time. Both Period.of with the day period type and the Period constructor format the date into the name through one shared formatter, and under concurrent use a name can come out garbled or belong to another thread's date. Audit statistics run in parallel, so each period must reliably carry the name of its own day, such as "2024年03月03号", no matter how many threads are working.

Right now the constructor sets the name with sdf.format(begin), and the PERIOD_TYPE_DAY branch of Period.of calls period.setName(sdf.format(date)). Here sdf is a single SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can interleave and produce mixed-up or wrong strings. My fix is to format through a clone, ((SimpleDateFormat) sdf.clone()).format(...), at both of these call sites. Every call then works on its own copy. The shared pattern and any settings already on sdf carry over, and the field and its pattern stay as they are. I could switch to java.time or a ThreadLocal instead, but that is a bigger change to shared state, and cloning fixes exactly these two uses. A null begin still fails the same way, because the clone's format throws just as the original did. Other uses of sdf or of other formatters in the class still need a look.

The test should run several threads at once, each formatting a different day and many times in a row, so that interleaving actually happens. It should check both Period.of with PERIOD_TYPE_DAY and new Period(date, date, PERIOD_TYPE_DAY) against the expected "2024年0d月0d号" names. It also needs to collect the futures and call get on each, so that an assertion failing inside a worker thread makes the test fail.